When a page calls the JavaScript bridge to read back the time or date chosen in the native picker, it gets a default value instead of what the user picked. Timing switches and filter-cycle settings therefore save wrong values. The bridge should return the actual selection.

Right now getTimePicker builds a fresh PickerRingingFragment and get_TimePicker builds a fresh PickerDataFragment, then each calls getDate on that new object. A newly built fragment has never been shown and has never received any user input, so getDate can only return its initial state. The value the user scrolled to lives in the fragment that was actually displayed. The fix is to keep a reference to that displayed instance, in fields like pickFragment and pickFragment_, and read from it. Building the fragment some other way would still give an object that never saw the user's input.

I still need to check where the fragments are created and shown, so those fields are assigned at that point. I also need to decide what to do if JS calls the getter before any picker has opened, since the field could be null then.

Tests should open a picker, confirm without scrolling, and check that the saved status matches what is on screen. For example, the filter cycle should report its first entry, and the timing hour and minute should match the displayed time.